In the generated protobuf-lite message classes, the local variable that holds the lazily created shared parser is named inconsistently. Some classes call it `messageParser`, and others split it between `parser` and `messageParser` within a single method. We want one name, `parser`, everywhere, including both the nested message and `RenderContext` here. Uniform naming makes these near-identical classes easier to read, compare, and review.

In `RenderContext`, the `dynamicMethod` branch for case 6 exists twice, once in the nested class that synchronizes on `Channel.class` and once in the outer class that synchronizes on `RenderContext.class`. Each reads the static `PARSER` into a local called `messageParser`. If it is null, it locks, re-reads, and builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, then publishes it to `PARSER` and returns the local. The logic is fine. I'm only renaming the local to `parser` in both blocks. The raw `Parser` type and the lock objects stay as they are, because changing either would stop this from being a pure rename.

Other message classes get the same rename. Where a method already declares `parser` in the switch next to a `messageParser` declared at the top, the two collapse into the single declaration at the top. I need to check that every renamed local is still declared exactly once per scope and compiles. In these case-6 blocks `parser` is new, so nothing clashes. Behaviour does not change. Existing tests that parse each message, and that confirm repeated `GET_PARSER` calls return the same instance, should still pass and are enough to cover this.